The global cart screen shows its toolbar menu even when the cart is empty, and nothing covers this. When the cart has no items, the menu should be hidden. When the cart has shop items, it should be visible. Otherwise users see actions that do nothing on an empty cart.

GlobalCartTest already has two cases. The empty-cart case checks for the "Your cart is empty", "Add dishes to your cart." and "Go shopping" texts and that tapping "Go shopping" finishes the activity. The filled case, reached from home with a shop, checks for "Nasi Lemak House", "RM25.80" and "Checkout". Neither case says anything about zw_global_cart_toolbar_menu. So the menu's visibility on an empty cart is untested, and it probably shows because nothing hides it. The code that drives the menu's visibility from the cart state still needs a look and likely needs a change there too.

I'll pin the behaviour in both directions. In the empty case, isShown() on the menu must be false. In the filled case it must be true. Checking both matters: a fix that hides the menu unconditionally would pass a test that only covers the empty case. isShown() fits better than getVisibility() because it also fails if a parent is hidden. I place each assertion after textsWhenShown so the screen has settled into that state before I check.